The helper that turns the embedded byte arrays into the strings this verification code needs is called through a class and method whose names (`lrptl.rtle`) say nothing about what they do. Some files import it from one package, while others spell out a different fully qualified path. Reading or maintaining the verify flow is harder than it should be. I want every call site here, and in the sibling handler classes, to reach the helper under one descriptive, consistent name and location. The strings produced, the requests sent and the callbacks fired must stay exactly the same.

This class builds a verification request and handles the response. Nearly every string literal in it comes from `lrptl.rtle(byte[], byte[])`, imported from `tll.rtle.rtle.support`. That includes log tags and messages, JSON keys read from the response and written into the request body, header names and values, the URL suffixes appended to `getKeyString()`, and the failure messages passed to `callback.onFailure`. The static field `keyString` is also set from the same helper when the class initializes. The logic itself is sound. The trouble is that the helper's class and method names are unclear, so each of the many call sites reads as noise.

The fix is a rename of the entry point: a class named for its purpose, with a `decode` method, kept in the `support` package. I prefer this to wrapping the old call in a new method, because a wrapper would keep two names alive and leave readers unsure which one is canonical. Adding per-use constants or named accessors is a bigger, riskier rework. Each byte-array pair would have to be tied to its meaning by hand, and that is not the goal here. Keeping the two-argument `byte[]` signature lets every call site change mechanically, so no argument is touched.

Consistency across files matters as much as the name. `VerifyHandler` imports the helper from the same `support` package this class uses. `LoginProvider` and `VerifyEventHandler` instead call it through a fully qualified `tll.rtle.rtle.rtle.lrptl`, which is a different package path. Those files also need to move to `tll.rtle.rtle.support.StringDecoder.decode`. Otherwise, removing or renaming the old class leaves them pointing at something that no longer exists. Other files probably use the helper too, so I still need to search the project for any remaining `lrptl` references before dropping the old class.

Edge cases are mostly about initialization and argument order. `keyString` is a static field in `VerifyTask`, so the renamed class must be loadable and free of initialization problems at the moment `VerifyTask` loads. A failure there would surface as a class-initialization error rather than a normal callback. Each call passes two arrays in a fixed order, and the order must be preserved exactly. A swapped pair would quietly change a JSON key such as the one read into `number`, or the header set in `setHeaders`, with no compile error. Several call sites split their arguments across two lines, and those need the same care.

Nothing else in the method bodies should change. The status-code branching on 200 and 401, the 3004 fallback code, the 15000 ms connect timeout and the event report codes 8001 through 8005 all stay as they are. So do the throttle check against `VerifyManager.timeoutMillis` and the 3002, 2013 and 3003 failure paths in `run()`. Only the helper reference moves. I will also leave the surrounding imports alone apart from the one for the helper.

For tests, I want the new `decode` to return, for representative byte-array pairs, exactly what the old method returned, including empty arrays. Beyond that, a test should drive `verify` with a stubbed HTTP layer and check that the request JSON keys, the headers set by `setHeaders` and the final URL match what was produced before the rename. A compile check across the project will confirm that no reference to the old class or package remains.